The list adapters in the core module look up their layouts, view ids and drawables through a custom AppResources indirection (AppResources.Layout, AppResources.Id, AppResources.Drawable2) rather than the module's generated R class. The bank list adapter base and its sibling adapters should reference resources the standard Android way. This keeps resource lookups conventional and lets tooling follow them directly.

Right now BaseBankListAdapter imports com.mobile.banking.core.AppResources. It inflates AppResources.Layout.bank_item in createItemViewHolder, and bindViews resolves itemName and transparentView through AppResources.Id. The need is to drop this wrapper in favour of com.mobile.banking.core.R. With R, the IDE and lint can trace each reference straight to the resource. Keeping a hand-maintained mirror means it has to be kept in sync and probably hides unused-resource detection. The straightforward fix is to swap the import and map each reference to its R form: Layout becomes layout, and Id becomes id. Nothing else in the adapter changes. Behaviour should stay the same as long as the constants resolve to the same resources.

The same migration applies to the other adapters: NavigationCompanyAdapter, ContextSearchAdapter, SortingOrdersAdapter, CounterpartyAdapter and GroupSelectionAdapter. In GroupSelectionAdapter, AppResources.Drawable2 maps to R.drawable for the check and check_empty icons. I still need to check whether any code elsewhere still depends on AppResources before deciding its fate. A simple inflation test of each adapter's view holder would confirm that the views are found.